Several report and drill-down panels still carry leftover parent-window plumbing: a stored window reference that nothing reads, plus boilerplate overrides that only hand back the panel itself. The bank account drill-down panel should drop this clutter and keep building and behaving exactly as before.

BankInfoDrilllDownPanel keeps a private parentUI field that only setParentUI assigns, and a formPanel override that returns this. Nothing in the panel reads parentUI, so the field and both overrides are dead weight. They probably exist only because HAContextDataViewingComponent inherits those two methods from the older DataViewingComponent dialog contract. The other panels, HAReportsDisplayPanel and BusinessStatementReportsPanel, are dropping DataViewingComponent entirely along with the same pair of methods, so the contract is being retired across the board.

For this panel I am keeping HAContextDataViewingComponent<BankAccount> and only removing the field, the two overrides and the now-unused java.awt.Window import. updateTableHeights stays. This only compiles if HAContextDataViewingComponent no longer declares setParentUI or formPanel, so that interface still needs a look. So does any caller that sets or reads the parent window through it. No behaviour should change. The check that matters is that the panel compiles and still opens and shows its account data as before.